Generated HDL for an object diagram instantiates its sub-modules incorrectly. The instantiation is named after the object instead of its class's module, so for example "adder1" appears where "adder" is expected. The port map also wires hardware signal names rather than the module's own port names. Input link expressions come out as Verilog even when the document targets VHDL. Generation should produce instantiations that compile in both languages.

Today getInstantiationHDL builds the port list with the wrong names on both sides. For each input it uses inport.getHardWareName() as the formal and calls getLinkExpression().toVerilog() directly, so a VHDL document gets Verilog syntax in its port maps. For outputs it maps getShortHardWareName() to getHardWareName(). The module name passed on is obj.getName(), which is the instance name and not the entity that was declared. The HDLClass cast is already there, and its result is unused. I plan to take the module name from hdlClass.getHdlHeader().getModuleName(). On the formal side I will use the ports' plain getName(). I will render link expressions through getExpressionHDL so the language-specific generator decides the syntax. Outputs will connect to getShortHardWareName(), and I will update the comment that calls the cast pointless.

That short-name choice needs matching declarations. In the VHDL generator, getSubDiagramOutputDeclarationHDL has to declare outputs of objects in the current diagram by their short name and keep the full name for others. Expressions probably reference them the same way, but I still need to confirm that in UMLExpression. A test should generate VHDL for a document containing the adder and check for "adder1_inst  : entity work.adder". It should also check that input "a" maps to a translated expression such as "q_Register1 and q_JohnsonCounter1".